On a consultant's card, tapping the get-service button before the app has heard back from the relation check crashes the screen instead of doing anything useful. Users who tap quickly should get the same result as when the relation is not "true": a service request is sent and they see the toast "获取服务申请已发送，请等待客服审核". A fast tap must not lose the request or crash the app.

In InvestCardActivity the click handler for the service button tests relation.equals("true"). The comment there says relation is one of "true", "false" or "HAVE_SEND_REQUEST" and is set in onNetworkAction, so until the relation check (3050) answers, relation is probably still null. A tap in that window calls equals on null and throws. The simplest fix is to flip the comparison to "true".equals(relation). A null relation then falls through to the branch that already handles every non-"true" value by sending a service request. That matches the intent in the comment and needs no extra state. I could add a separate null guard, or disable the button until the answer arrives. But disabling would make an early tap do nothing, and the branch that sends the request already exists. I still need to check that the send-request path itself does not depend on relation being set.

The test signs in, opens SearchActivity and waits until the consultants list has two entries. It then builds InvestCardActivity with the first consultant and runs only create(), so the relation answer has not come in yet. It clicks invest_get_service right away and waits up to 5000 ms for ShadowToast to show the request-sent text. That pins down both things: no crash, and the request is sent.